The shared image helper class, BitmapUtils2, has an unclear name that says nothing about what it does. Callers across the app use it for bounds, MIME types, type codes, decoding and rotation. It should carry a name that reads naturally at every call site, so the code is easier to navigate.

Here the info dialog listener calls BitmapUtils2.getImageBounds(str2) to fill BitmapFactory.Options, then adds a dimensions row only when outHeight is positive. Many other classes depend on the same helper: the cloud thumbnail loader, mirror mode, the camera image load thread, the media scanner's IMAGE_EXTENSIONS filter, wallpaper and share intents through getMimeType, GIF detection through getImageTypeCode, drawable conversion and rotation. The "2" suffix tells a reader nothing, and the class is about images in general, not only bitmaps. So I'm renaming it to ImageUtils rather than splitting it or adding a forwarding alias.

This is a pure rename. Method names, signatures and behaviour stay as they are, so the "600 X 800" dimensions row in this dialog doesn't change. Every import and qualified call has to move together, including files I'm not touching directly, or the build breaks. I still need to search for leftover BitmapUtils2 references, including any reflection or string uses. There is no logic to test. A clean compile and a quick check of the info dialog, GIF detection and the share MIME type are enough.